The login test class is harder to read than it should be. Its shared `submit` helper spells out `android.app.Application` and `java.util.concurrent.CountDownLatch` in full. It also catches an interrupt while waiting for the bridge call and rethrows it as an `AssertionError`, which hides what actually happened. The class comment covers only the landing-to-login flow, although the class also has to cover the token check when the app starts with a stored session. I want the helper cleaned up and the class description to state everything the class tests.

Today `submit` opens the login screen from `LandingActivity`, then posts `bridge.onLogin` onto a "JavaBridge" `HandlerThread` and waits up to 5 seconds on a latch. If the wait is interrupted, it wraps the `InterruptedException` in an `AssertionError`. After that it idles the main looper 2 seconds so the queued `LoginJob` runs. The wrapping is ceremony: JUnit handles a checked exception from a test just as well and reports it more truthfully than an assertion failure. The fully qualified type names are there only because the imports were never added. The import order is also off, with `org.junit.Test` sitting above the `java.util` group.

I'll import `Application` and `CountDownLatch`, move `org.junit.Test` in with the other `org` imports, and have `submit` declare `throws InterruptedException` so the latch wait is a plain `assertTrue(called.await(5, TimeUnit.SECONDS))`. I'm not introducing a custom wrapper or switching to `throws Exception`. The narrow checked exception says exactly what can go wrong. The behaviour stays the same: same thread, same 5-second bound, same 2-second idle. I'll also widen the class Javadoc to cover the token check on startup with a stored session.

What else has to change: `submit` is public static, so other tests probably call it. Every caller now has to declare or handle `InterruptedException`. Callers that already declare `throws Exception` compile unchanged, but I still need to look at each caller. I also need to check that a test for the startup token check really exists in this class, so the Javadoc isn't promising something missing. The existing assertions need no new pinning. The tests should simply pass as before, and a bridge call that never completes should still fail on the latch timeout.